The test helper that taps a list entry by title clicks a detached, freshly inflated view rather than the row the user actually sees in the grid. The tap should go through the real on-screen row, scrolled into view if needed, so tests reflect genuine user interaction.

Today the tap helper finds the position whose item equals the title. It then asks the adapter for a brand-new view via getView(position, null, grid) and passes that to performItemClick. That view is never attached to the GridView, so the test never exercises what is laid out on screen. A mismatch between the adapter's data and the rendered row would go unnoticed. I want to select the position so the grid scrolls it into view, and let the main looper run briefly so layout happens. Then I take the attached child at position minus getFirstVisiblePosition().

Before clicking, I'll assert that the child's text equals the title. That check catches a wrong offset or an off-screen row, and it assumes each child is a TextView, which probably holds for this layout. Elsewhere, a test's negated assertTrue can become assertFalse for clarity.